The enum that picks which side of a dialog message the icon sits on is named `Position2`, which is unclear and reads like a leftover duplicate. Callers should spell it `ConfirmDialog.Position`, so the API stays readable and the welcome and prompt dialogs keep their icon on top.

`ConfirmDialog.setMessageWithIcon` takes a `Position2` and compares it against `LEFT`, `TOP`, `RIGHT` and `BOTTOM`. It passes the icon into the matching slot of `setCompoundDrawablesRelativeWithIntrinsicBounds` and null into the others, so a null position shows no icon. Nothing about that behaviour needs to change; only the enum name is the problem. I rename the enum to `Position` and update the parameter type and the four comparisons inside `ConfirmDialog`. I rename instead of adding a second enum or a typealias, because keeping both names would keep the confusion.

Because this is a rename, every use must move with it or the build breaks. In this file that means `showWelcomeDialog` and `showPromptDialog`, which both pass `ConfirmDialog.Position.TOP`. Other callers probably exist elsewhere in the project and still need a search for `Position2`. A test should check that passing `TOP` puts the icon only in the top drawable slot, and that null leaves all four slots empty.